The input adapters for the wizard and other GraphQL inputs write optional fields through calls with unclear short names (`a0` on the writer, `c` on the present adapter), while required fields in the same adapters already use `toJson`. Every adapter should use the same readable JsonWriter and Adapter calls throughout. The current form is hard to read and review, and it probably depends on members the public API does not expose.

In WizardLaunchServiceRequestParameters_InputAdapter each optional field (patientID, healthcareServiceID, serviceType, practitionerID) is written only when it is an Optional.Present. The key goes through `writer.a0(...)` and the value through `.present().c(...)`. Sibling adapters such as CreatePractitionerShiftsInput and TranscriptInput already call `StringAdapter.toJson` and `WellDefinedPeriod_InputAdapter.obj().toJson` for their required fields. So those sibling files mix the documented names with these unclear ones. My fix is to use `writer.name(key)` followed by `toJson(writer, customScalarAdapters, value)`. That matches the required-field path and, probably, what JsonWriter and Adapter actually declare. Adding local aliases would only keep the odd names alive.

The Optional.Present guards stay as they are, so absent fields still write no key at all. Field order and the enum path through WizardLaunchServiceType_ResponseAdapter also stay unchanged. The same rename is needed in every input adapter that uses these calls. That includes the selected-benefit, shift, available-appointments, related-members and transcript adapters, plus any others a project-wide search turns up. A test should serialize each input twice, once with all optionals present and once with them absent. It should assert the exact keys and their order, including that a present-but-null value writes the key with null.